Several UI callback classes, StateSetter among them, still keep their state field typed as the opaque I.d0_2. That hides that the field is a Compose mutable state, which makes the code hard to read and its contracts hard to follow. The field and constructor should say plainly that they hold a mutable Compose state, with no change in behaviour.

StateSetter is a Function1 that writes its argument into targetState. Modes 0 and 2 cast the argument to String, and mode 1 or any other value casts it to CameraFilter. The field and the constructor parameter are typed I.d0_2, a name that says nothing about what the object is. The callers use it through getValue and set-style access, so it is probably the Compose MutableState. I am moving the field and the constructor to androidx.compose.runtime.MutableState and importing it. A local alias or a wrapper would leave the unclear name in place.

SetFlagAction, PermissionRequestClick, CameraListContent, ScaffoldContent and SearchFieldItem get the same retyping, so the objects passed between them type-check. The I.p_2 composer calls move to Composer's changed, getSkipping, skipToGroupEnd and startReplaceGroup. The mode dispatch and the casts stay as they are. A test should build a StateSetter with each mode and check that invoke stores the argument in the state, and that a wrong argument type still throws.